The chapter-detail presenter, like several other presenters, is written against an RxJava mapping type and a view lifecycle method that no longer fit the rest of the project. Its chapter-list mapping uses a project-local `Mapper` type instead of RxJava's own function interface, and every request ties itself to the view through `bindToLifecycle()`. The view contract now uses `bindLifecycle()`. Each presenter needs to build and keep behaving as before: chapter listing, love/unlove chapter and book detail requests should still run on the shared schedulers and end with the view's lifecycle.

Today ChapterDetailPresenter builds four ComicApi requests: listChapters, unloveChapter, loveChapter and getBookDetail. Each goes through RxSchedulers.getSchedulerTransformer() and then view.bindToLifecycle() before subscribing with a BaseObserver. The listChapters chain also has a map step that tags every chapter with item type 4 before the view gets it, and that step is an anonymous mediation.functions.Mapper. The view contract calls its lifecycle transformer bindLifecycle, so bindToLifecycle no longer fits, and the Mapper wrapper is being dropped across the presenters in favour of plain RxJava types.

The simplest fix is to swap in io.reactivex.functions.Function for Mapper. Observable.map takes that interface directly, and apply already declares "throws Exception", so the anonymous class body stays as it is. Everything else in the calls is just renamed: each compose(view.bindToLifecycle()) becomes compose(view.bindLifecycle()). I am not adding an adapter or keeping bindToLifecycle as an alias on the view. BookDetailPresenter, CouponPresenter and MePresenter get the same treatment, and keeping two names for one thing would just bring the mismatch back.

Ordering matters. In listChapters the map sits after the scheduler transformer and before the lifecycle binding, and I keep it there so the tagging still runs on whatever thread the transformer chose. The map has no null check on the data list, so a null list still ends the stream with an error, and that stays as it is. These methods use the view field directly when building the chain, so a view must still be attached when they run. I need to check that the view interface used by BookDetailContract really exposes bindLifecycle with a generic return type that compose accepts for each response type. That includes the raw ResponseDateT in unloveChapter. Any leftover imports of Mapper in other files also need a look.

A test should pin down a few things. listChapters still sets item type 4 on every returned chapter. The love, unlove and book-detail callbacks still reach the view. A subscription is disposed when the view's lifecycle ends.